The Android activities and fragments still put explicit casts on every findViewById result and on other calls whose return types are already typed, such as list condition lookups and adapter items. This is noise that lint flags as redundant. The wanted outcome is that these redundant casts go away with no change in behavior.

In ActivityCentralAtendimento the four TextViews are looked up with findViewById, and each result is cast to TextView. Since findViewById is generic on the API level and support library we target (probably API 26 or later), the return type is inferred from the assignment. That makes the casts redundant warnings and nothing more.

The fix is to drop each cast and keep the declared type, so the inferred type stays TextView and the later uses, such as the Typeface set from atendimento's context, compile as before. The same cleanup runs through the other screens. In ActivityVelocity and ActivityAnchor the casts to Condicao on getListaCondicoes().get(0) can go because the list is already typed, and the unused Condicao import goes with them. In FragmentAvisos the adapter getItem casts can go as well.

Runtime behavior is identical. A wrong view type would still fail at the assignment rather than at an explicit cast. The check that matters is that the build compiles cleanly against the generic signatures, and no new test is needed.